When a UserCallRecordDetails object passes through a Parcel, for example in an Intent or saved state, its settingsUpdateForce flag is lost and comes back false. Only the call records survive. The flag should round-trip with the records so that forced settings updates are not silently dropped.

Right now writeToParcel writes only the cdrs list with writeTypedList. readFromParcel fills cdrs back in place using UserCallRecordDetailsCdr.CREATOR. The object also has a settingsUpdateForce boolean, and it never gets written. After unparceling it keeps its default, which is probably false, so a forced update requested upstream disappears whenever the object crosses a Parcel boundary. My fix is to write the flag as a single byte right after the typed list and read it back in the same position. I'm using a byte rather than writeBoolean because writeBoolean only exists from API 29, and a 1/0 byte works on every API level.

The read and write order must match exactly, so the flag has to come after the list on both sides. describeContents and the CREATOR probably need no change, but I'll check that the CREATOR goes through readFromParcel. A test should parcel an instance with settingsUpdateForce true and a couple of cdrs, then unparcel it and assert that the flag is still true and the records are intact. It should also check that false round-trips as false.